Long-pressing an artist in the artist browser shows nothing, because no context menu is ever built. The artist actions that do exist are also wrong. Deleting an artist, adding it to the play queue, or adding it to a playlist (an existing one or a newly created one) passes the artist's id as though it were a single track id, so the wrong thing, or nothing, is affected. Long-pressing a real artist row should open a menu titled with the artist's name, and every action in it should apply to all of that artist's tracks.

Right now `onCreateContextMenu` has an empty body, so a long-press on an artist row never gets a menu. The handlers further down were written as if one existed. `onContextItemSelected` already switches on ids 10 (delete), 12 (add to now playing) and 3 (add to the playlist named in the item intent's "playlist" extra). The new-playlist path in `onActivityResult` uses the returned playlist uri the same way. Every one of them builds its id list as a single-element array holding `artistId`. The delete case even casts it through `int` into a variable called `mCurrentAlbumId`. MediaStore treats those ids as audio ids, so an artist id would at best hit one unrelated track.

The fix has two halves. First, build the menu. I cast `menuInfo` to `AdapterView.AdapterContextMenuInfo`. I take the row position minus `listView.getHeaderViewsCount()` as `mSelectedPosition`, set `artistId` from `mi.id`, and read the artist name from `dataCursor` for `itemName` and the header title. The menu offers play (2), add to now playing (12), an "add to playlist" submenu, delete (10) and play from here (5). The submenu holds a new-playlist entry (4) and one item with id 3 per existing playlist. Each of those carries its playlist id in the "playlist" extra, which is exactly what case 3 already reads. I fill the submenu by querying `MediaStore.Audio.Playlists` for _ID and NAME, sorted by name, and I close that cursor. The handlers for 2, 4 and 5 still need a look to confirm they do the right thing with the selected artist.

Second, every place that turns the artist into tracks should go through `MusicUtils.getSongListForArtist(this, artistId)`. That covers the delete bundle, `addToNowPlaying`, and both `addToPlaylist` calls. I could expand the artist inside each MusicUtils method, but those methods take track ids and are shared by the track screens, so expanding at the call site keeps their contract intact. I still need to confirm that `getSongListForArtist` returns an empty array rather than null when the artist has no tracks.

Edge cases: the search row and the "all albums" header row report id -1, so when `mi.id < 0` I return without building a menu. I also bail if `dataCursor` is null, since the cursor may not have loaded yet. Subtracting the header count matters. Without it, `moveToPosition` would land on the wrong artist, or past the end on the last row.

The new MusicUtils names its things differently, so this file has to follow. The service reference is now `sService`, replacing `playbackService` in the two now-playing queue-position checks. The boolean preference helper is `getBooleanPref`, used both at creation and in the settings refresh for the alphabet index. The runnables posted at startup and from `selectPositionLater` now go by `ArtistRefreshRunnable` and `ArtistErrorDialogRunnable`. That second name is unclear for something that selects a position, so I should check it really does that. `onReady` loses `private`, probably so one of those separate runnable classes can call it. Beyond these, I should search the rest of the project for leftover uses of the old MusicUtils names.

A test should long-press a header row and check that no menu appears. It should long-press the first artist below the headers and check the title is that artist's name. For an artist with several tracks, it should check that add-to-queue, add-to-playlist (both existing and new) and delete each receive exactly that artist's track ids, not the artist id. Finally, it should check that the submenu lists every playlist, each with the right "playlist" extra.